Three problems on the login screen. When a third-party login request fails, or the server returns an unsuccessful result, the loading dialog never goes away and the user gets no message. Returning to the screen after an automatic login repeats that login. Pressing back inside the password, SMS-code or real-name panels sends the whole app to the background instead of leaving the panel. Each should behave sensibly.

In the third-party login callback, the success handler only acts inside its success branch, where it restarts PhoneBindActivity or carries on. There is no else, and onFailure is empty, so the loading dialog stays up with no feedback. I'll add an else that calls hideLoadingDialog and toasts resultObj.getMsg(), and make onFailure do the same with its msg. For onResume, autoLogin is never cleared, so every resume, for example after a dialog or returning from another app, opens the password panel and presses login again. Clearing it to false at the start of the block makes it a one-shot. Any other place that sets autoLogin probably still needs a look.

onKeyDown currently treats every back press as moveTaskToBack(true) and sets inBackground. That is right on the main login choice screen but wrong in the sub-panels. I'll narrow the condition to skip it when loginMode is MODE_PASSWORD, MODE_PHONE_CODE or MODE_REAL_NAME, so the key falls through to the default handling, which calls onBackPressed. I'm relying on onBackPressed to close the panel, and that still needs checking. Tests should cover: the dialog is dismissed and a toast shown on failure and on an unsuccessful result; auto-login runs only once across repeated resumes; back in each panel does not move the task to the background, while on the main screen it still does.